ParameterManager has picked up small pieces of noise. The attribute setter copies the name into a throwaway local before using it as the map key. Every serviceLocator.doService result is cast to SessionContext, even where the call already returns that type. Tidy these spots so the class reads cleanly and raises fewer compiler warnings, with no change in behaviour. This is part of a wider cleanup across the web layer.

Right now the setter that lazily creates the attributes HashMap assigns name to a local key and then calls attributes.put(key, value). The local does nothing, so the name can go straight into put. In the parameter-loading path, the versioned branch, the unversioned branch and the global parameter-type version lookup each wrap serviceLocator.doService(...) in a (SessionContext) cast. The related callers in this cleanup, such as IdentityHandlerInterceptor, drop the same cast, and EjbServiceLocatorProxy.doService returns SessionContext, so the cast here is probably redundant. I still need to check the declared type of serviceLocator and its doService signature. The cast can only go if that type already returns SessionContext, or the code will stop compiling.

I'm leaving the (List<Parameter>) cast on getResponseResult() alone, because that method most likely returns Object and the cast is needed. The caching logic, the null check on returnCtx and the log messages stay exactly as they are. Nothing here changes runtime behaviour, so there is no new case to test. The proof is that the module compiles with fewer warnings and that the existing parameter-loading tests, cache hit and cache miss, still pass.